The result callbacks in the app UI pass raw integers to Android APIs: 8 to hide the loading view, 0 as the toast duration. A comment has to explain what the numbers mean. These calls should use the named framework constants, so the intent is clear and the explanatory comments can go.

In ChapterResultCallback, the parse-failure catch and the "not found" branch both call loadingView.setVisibility(8) and then hideLoading(). The "not found" branch also shows the "找不到這本書" toast with a duration of 0. A comment is all that tells the reader 0 means Toast.LENGTH_SHORT and 8 means View.GONE. I'll replace the literals with View.GONE and Toast.LENGTH_SHORT, import android.view.View, and drop the comment because the code now says the same thing. The constants have exactly those values, so behaviour doesn't change. That is why I'm not touching the control flow, or the redundant-looking pairing of setVisibility with hideLoading.

The same literals show up in the sibling callbacks: ChapterInfoListener, ChapterOpenCallback, ContentTypeCallback, ChapterResponseHandler, ContentImageSaver and ChapterLoadThread. I'll fix them all together so the package is consistent. While I'm in ChapterOpenCallback, I'll also switch the "input_method" string to Context.INPUT_METHOD_SERVICE. No new test is needed. Since the values are identical, it's enough that the existing paths still compile and behave the same.